A forced trim of the audit log misbehaves when the file is smaller than half the maximum size. The amount to drop comes out negative, and the small log should instead stay exactly as it is. While I'm in this handler, a few other fixes are wanted. Failures to open the log for appending are silently swallowed. Setup can run more than once when several threads reach it together. Copying the log to a stream leaks the input file if a write fails. Audit records must not be lost or mangled by housekeeping.

The trim path works out bytesToTrim as (fileSize - maxFileSize) plus TRIM_FACTOR times maxFileSize. The comment's example implies TRIM_FACTOR is a half. On a normal trim the file is over the limit, so the result is positive. A forced trim can run on any file, though. For anything under half the limit the sum goes negative, and that value then drives how the RandomAccessFile reader skips ahead. I expect it either fails or rewrites the file wrongly. Clamping the result at zero with Math.max keeps the existing formula and its documented 25MB outcome for large files. A small file then trims nothing and keeps its full contents. I prefer that to adding a separate early-return branch for forced trims.

configure() is documented as retrying on the next output() or trim() after an IOException. Nothing stops two threads from both seeing configured as false and both opening the append stream. I'll make the method synchronized and return early when configured is already true. I'll also make the flag volatile so that unsynchronized readers see the update. Today the catch block only resets the flag, which hides why auditing stopped. It should log the file name and the throwable through the existing logger before leaving the flag false. In copyTo, the FileInputStream is only closed when the copy succeeds. Wrapping the loop in try/finally closes it on every path.

The test should create a tiny temp file, probably pointed to through the AuditLogFileProperty system property. It should force a trim through the singleton and assert that the length is unchanged at 6 bytes. The singleton may already be set up by earlier tests, so the property handling there still needs a look.